When a new plan fee bill is opened from the list, the cost center chosen in the list does not stay on the form. It ends up blank, and the allocation type derived from it is not set either. A new bill should keep the list's cost center so the user does not have to pick it again.

Today `initByListData` reads the "costcenter" custom parameter early. It sets it on the model and calls `initAllocMold`, and only after that does it go on to the cost account and the manufacturing org. The manuorg branch then sets "manuorg" to a value or to null. The change handling for manuorg clears the cost center, so whatever was just applied gets wiped. That is the cause: an ordering problem, not a problem with the parameter value.

I could try to suppress the manuorg change handler during init. But the simpler and more local fix is to move the cost center block, with `initAllocMold`, to after the manuorg branch and before the plan scheme. That way nothing that runs later in this method resets it. The sibling edit plugins (fee, resource) have the same sequence and get the same reordering. The work and cost-driver plugins are also touched so that a new bill picks up the list's org. A test should open a new bill with costcenter in the params, with and without multi-factory manuorg, and check that costcenter is still set and the allocation type is initialized.